The news list builds its image addresses with the server domain typed out in full in every branch: photos given as full links, photos stored under the releases ("Comunicado") folder, photos stored under the news folder, and YouTube thumbnails sent through the resizer. Other adapters and screens do the same, and their domains do not even agree. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and missing one silently breaks images. The server domain should be defined once so every image and page address follows it.

In the news adapter, urlImage is built in one of four ways. If the photo text starts with "http", it goes as the src to the timthumb resizer at 800x400, quality 60. Otherwise, if the news type shows "Comunicado", the src points to img/comunicados/ on the same server. Any other type uses img/noticias/. When there is no photo but a video value exists, the YouTube 0.jpg thumbnail goes through the same resizer at 480x270, quality 100. Every one of these repeats the full domain literal, twice in the relative-file branches. The French news adapter, the componentes, agencias, formaciones, ranking and video adapters, and the legal-notice WebViews all hardcode their own host strings.

I want one constant, Urls.URL_DOMINIO, imported into each of these files and used as the prefix wherever the domain appears. That includes the inner src of the relative-file branches, so the resizer and the image folders keep pointing at the same host. A build-config field per flavour is an option, but that adds build wiring. A plain class constant does what is needed and is easy to swap. The constant must end with a slash, because every call site appends paths like "php/timthumb.php" or "img/noticias/" directly. The YouTube source stays at its own http img.youtube.com address, since only our server is being factored out. The resize parameters, the "http" prefix check and the "Comunicado" folder choice all stay as they are.

Every other place in the project that still types a domain needs a look so none is left behind, including the MainActivity and EditVideoAdminActivity legal-notice pages. A test should pin down the URL for each branch. A full "http" photo must be passed through untouched, a "Comunicado" photo must resolve under img/comunicados/, any other type under img/noticias/, and a video-only item must give the YouTube thumbnail URL, each prefixed with the constant.